Opening another user's released selfie from their personal homepage should work the same way as opening one's own selfie. Tapping the selfie's row on the maker's homepage should open the image player with that selfie's detail. Because the viewer does not yet follow the maker, the player should offer "+关注". The picture should fill the player's whole area behind the controls, not sit in a smaller box. Nothing currently checks this path end to end, so a layout or navigation slip here could go unnoticed. The selfie-list tests should cover it alongside the existing withdraw and like cases.

Today the selfie-list tests cover two cases. A selfie taken off the square stays off, and a like given in the player survives reopening the list. Both start from the user's own list. The path where a different user reaches the selfie through the maker's Act_Personal_HomePage has no test: the release list row opens Act_PlayImge, and the player has to lay the picture out. PersonalHomePageTest already releases a selfie for another user. It does this inline by creating a role with Network_AddRole, then posting a Network_AddSelfie with selfieType 1 and isFind 1, as the wait screen's 发布 sends it.

I will not copy that block into a second test. I will move it into SignedInTestBase as a static releaseSelfie() that releases a selfie for whoever is signed in, and have PersonalHomePageTest call it. For the new test, I log in as the maker and release a selfie. Then I log in as a different number and build the homepage with an INTENT_MODEL carrying the maker's user ID. I wait until home_rec_release_List reports one item. I create and bind a view holder for position 0 myself rather than relying on the RecyclerView to lay out children under Robolectric, which is more predictable. Then I click it and wait for a started activity.

I build Act_PlayImge from that exact intent, so the test exercises what the row actually passes. There are two assertions. First, ll_friends_add reads "+关注", which confirms the player knows the selfie belongs to someone the viewer does not follow. Second, layout_Capture_playImg has the same width and height as android.R.id.content. I also require the content height to be above zero. Without that, two unlaid-out views at zero size would pass trivially.

The phone numbers 13900054002 and 13900054003 should not clash with other tests' accounts. The imports needed are View, assertTrue and Act_Personal_HomePage. PersonalHomePageTest no longer needs its Entity_AddRole, Network_AddRole and Network_AddSelfie imports, and SignedInTestBase gains them. The class comment should mention the new case. Whether the player currently fills the area correctly is what the test will reveal. If it does not, the player's layout probably needs a look.